The home-screen test carries its own copy of the teardown for a signed-in test: stop the VPN as on a revoke, destroy the service, stop the backend, then clear the session, the cached device and the prefs. It also carries its own 15-second polling helper. The debug-screen and VPN-service tests repeat the same code. The copies should become one shared teardown so they cannot drift apart.

Today HomeScreenTest.tearDown closes the UI driver. If RenbenexVpnService.status is not STOPPED, it calls onRevoke on the service and polls until the status is STOPPED. It then destroys the controller and stops the backend stub. Because the session, the device and the prefs outlive the test through the static app context, it also saves a null session, deletes DeviceCache.INSTANCE and clears prefs. The private await polls every 20 ms for up to 15 s, and on timeout it reports only lastError. DebugScreenTest has the same code. VpnServiceTest has a shorter variant that skips the session, device and prefs cleanup, and its await also reports the status.

I'm moving await and a single endSignedInTest(controller, backend) into the tunnel package, next to VpnServiceTest, and calling it from all three teardowns. UiDriver.closeAll stays in the screen tests because it is screen-specific. The shared version clears prefs through AppPreferences.getPreferences() instead of a per-test field, so it needs no extra parameter. VpnServiceTest now also wipes the session, device and prefs. That is harmless there and stops leaks into later tests.

The DeviceCache import goes away here. The prefs field and the AppPreferences and AuthRepository imports are probably still used in setup, which needs a look. As a check, the three suites should still pass when run together in any order.